In the policy editor, selecting the second-to-last rule and clicking "move down" has no effect. The rule should become the last rule, and its displayed index should then equal the number of rules. This leaves users no way to reorder the final pair of rules. A regression test should cover this case on a newly added inbound policy.

In BBEditPolicy.moveDownRules the loop walks back from getRules().size() - 3. The second-to-last rule sits at size() - 2, so its selection is never looked at. That loop start is an off-by-one. Starting at size() - 2 is still in bounds, because the swap reads tmp.get(i+1), which then is the last element. Starting at size() - 1 would overrun. I'll keep the swap itself as it is and only fix the bound. While in this class, the code that builds the rule list assigns indexes with a ruleIndex++ counter. Setting each index from temp.size() + 1 instead ties it to the rule's position in the built list, which is probably more reliable where rules are added conditionally, as the anti-spam ordering is. The reset method also needs to clear policyIndexes, so nothing stale remains from the previous policy.

The test adds an inbound policy through BBPolicies with addType "inboundPolicy", then opens editPolicy.jsp. It selects the rule at size() - 2, calls moveDownRules, and checks three things: there are at least two rules, the last rule is the selected one, and its getIndex() equals rules.size(). That pins down both the move and the 1-based index after the swap.